The back button in the config viewer screen uses the Kotlin extension `findNavController()` to navigate up. The screen should instead resolve its navigation controller through the plain `NavHostFragment` API. Back navigation must keep working exactly as it does today.

Right now `ConfigViewerFragment` sets `binding.backListener` to a click listener that calls `findNavController().navigateUp()`. That relies on the fragment-ktx extension import from `androidx.navigation.fragment`. The other code this change pairs with renames fields in binding classes, moving some off `m`-prefixed names and some onto them, and away from Kotlin-only conveniences. So I want this fragment to depend only on the core navigation API: `NavHostFragment.findNavController(this)`. As far as I know, it resolves the same controller by walking up the fragment hierarchy, so behaviour should not change.

The only edit here is the back listener and its import. `setSecure`, the `saveListener` wiring to `shareConfig()` and the view model setup stay as they are. I should check that nothing else in this file still uses the extension, or the import swap breaks the build. A test should check that tapping back while the fragment is hosted pops the back stack once. If the fragment somehow has no nav host, both forms should throw the same exception.